The ad show listener for Unity ads is still tied to the old download-list ad loader and an old episode model package. Episodes now live in a per-season episode list whose rows play after an ad. Unity ad completions there (rewarded or not) need to reach that list's rows so the episode actually plays once the ad finishes.

Today AdShowResultListener holds a DownloadAdapterHolder.AdLoader as its owner. It imports CastItemHolder from app.adcallbacks. When a Unity show completes, a rewarded ad goes to owner.handleRewardedCompletion with the callback and code. Any other ad goes to the static DownloadAdapterHolder.handleAdCompletion with owner.holder. The episode screen now uses EpisodeAdapter, whose row holder is EpisodeAdapter.EpisodeViewHolder. CastItemHolder has also settled in the sources package. So this listener no longer matches the types the episode rows hand it. FullScreenAdCallback is moving the same way.

I keep the listener's shape and routing, the rewarded flag, the callback and the code as they are. I only retarget it. The owner field and the constructor take an EpisodeViewHolder. The import points to sources.CastItemHolder. The non-rewarded path calls EpisodeAdapter.handleAdCompletion(owner.holder, ...), which just plays the item. I still need to check that EpisodeViewHolder exposes a holder field referring to the adapter, and that it has handleRewardedCompletion. The EpisodeAdapter code in view is cut off before those members. A test should check that a non-rewarded completion plays the episode through the adapter and that a rewarded one goes through the view holder.